The quota events table model has trailing comments on nearly every switch case, and on the date/time sort check, that only restate the constant on the same line: "// Date" next to DATE_COLUMN_INDEX, "// Subscriber" next to SUBSCRIBER_NAME_COLUMN_INDEX, and so on. They add nothing, they clutter the column-value and sort-key switches, and they can fall out of sync if a constant is renamed. These echo comments should go. Comments that explain intent should stay. Behavior must not change at all. The same kind of cleanup is being done in other parts of the client code.

Right now the model holds two near-parallel switches on the column index. The first returns the value shown in each cell: ID, date, time, event type, service plan, subscriber name and description. The second builds the string used for sorting from a QuotaEventDTO. The comparison method also special-cases DATE_COLUMN_INDEX and TIME_COLUMN_INDEX and routes them to compareDates. Almost every one of these case labels, and that if condition, ends in a comment that names the column again: "// Event id", "// Date", "// Time", "// Type", "// Service Plan", "// Subscriber", "// Description".

The problem is purely one of readability. The QuotaEventsConsts names already say which column each case handles, so the comments repeat them. They also have inconsistent spacing, because the file mixes tabs and spaces, and the comment columns wander from line to line. A comment that only echoes an identifier is a maintenance liability. If a constant is renamed or its meaning shifts, the comment stays behind and misleads the reader.

I considered replacing them with something more useful, such as noting which columns are sorted as dates. That information is already carried by the condition itself, though, and by the call to compareDates. The simplest correct step is to delete the trailing comments and leave every case label, brace and body exactly as it is. I am keeping the comment block above the date check that explains why sorting differs per column, because it states intent rather than restating a name. Comments inside case bodies are not touched either. The indentation mix of tabs and spaces stays too. Reformatting whitespace would bloat the change and hide the point, and that can be a separate cleanup.

There are no real edge cases here, since only comments change. The one risk is a careless edit that disturbs a case label or brace, or drops a fall-through. In these switches every case body returns, so nothing falls through. I just need to make sure the labels, the null checks in the sort-key switch, and the else-return branches end up byte-identical apart from the comment. I should also leave alone the "Integer TypeId" naming and the casts of eventObj to QuotaEventDTO next to uses of event. They may look odd, but this is not the place to change them.

The same pattern shows up elsewhere, so I am doing it consistently: the APP_LOG_OFF case in Controller, the schedule-mode and periodic-unit cases in ReportDetailsPanel, CompoundRptTableModel and ReportTranslator, the ADD, DELETE and UPDATE branches in DeviceSyncUnit, and the SubjectType cases in LinkTreeBuilderUtil. In those files I keep any comment that explains something non-obvious. Examples are the note on action codes, the explanation of how hourly schedules are stored, and the remark that the sg groups reload along with the devices. I drop only the labels that echo the constant.

No new test is really needed, because the compiled behavior is unchanged. What should hold is that the existing table tests, or a quick manual check, still show the same cell values per column and the same ordering when sorting by date, time and the string-keyed columns. A clean compile plus a read that confirms only comments went away is the main verification.